The event-list row bindings for the golf, golf mt, horse and columns layouts implement an interface named a_2 and find their children through b_2.a. They read ids from R.ViewIds. None of these names says what it does, and because they sit in package i4 they don't match the rest of the project's view-binding code. Readers and tools that expect standard view bindings can't recognize these classes. I want each binding to use the standard view-binding library for its interface and for child lookup, and to read ids from the usual R.id resource class. Nothing the binding does should change.

Today EventListNoDuelGolfBinding implements a_2 and fills its fields inside a labelled missingId block. For each required child it sets id from R.ViewIds, fetches the view with b_2.a(rootView, id) and casts it where needed. If the result is null it breaks out of the block so that the first missing id gets reported. That applies to event_list_odds, event_list_participant_with_rank, myGamesButton, player_hole, player_par and player_par_diff. Each of the two included layouts is bound through its own bind method right after its lookup succeeds. The logic is fine. The trouble is that the names are opaque, and a_2, b_2 and R.ViewIds stand in for what is plainly the ViewBinding contract, a child-by-id lookup and the id resource class.

I'll replace the i4 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, call ViewBindings.findChildViewById for every lookup, and read ids from R.id. I'm choosing the library types rather than renaming a_2 and b_2 in place. A local rename would still leave the project with its own copy of a contract the library already provides. Using the library also makes these classes match every other view binding. The control flow stays the same: the same order of lookups, the same null checks with break missingId, the same casts, and the same nested bind calls for the odds and participant includes. The golf mt, horse and columns bindings need the identical edit, and so does every other class that still imports i4.

There are some things to check before relying on this. I need to confirm that R.id has every id now referenced through R.ViewIds, including the camel-case ones myGamesButton and flColumns, and that those ids resolve to the same values. I also need findChildViewById to behave like b_2.a: return null for a missing child rather than throw, so the missingId path still fires. The interface swap only holds if a_2 asked for nothing beyond getRoot, and that needs a look. Anything that still refers to a_2 or b_2 by type, such as adapters or helpers that accept the old interface, has to move over too, or the build will break.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. That includes the golf mt TextViewSpannableTrim player_name and the horse AppCompatTextView player_name. It should also remove one required child, such as player_par_diff, and check that bind still fails and names that id. Finally, it should check that getRoot returns the ConstraintLayout it was given.